HideAndRunAction stores its sheet state under a type whose only name is the single letter `v` from the material3 package. A reader cannot tell what that type is. The field and constructor should use the real Compose Material3 bottom-sheet state type, so the action is readable and matches the other sheet-dismiss actions across the app.

Right now HideAndRunAction imports `androidx.compose.material3.v`. It holds that value in its `sheetState` field and takes it as the second constructor argument, between `scope` and `onHidden`. The one-letter name hides what the object is. The other sheet actions, such as DismissBottomSheetAction, SaveEventAction, WaitListDismissAction and LoginJourneySheetAction, move to `SheetState` at the same time. Keeping this class on `v` would leave it inconsistent, and the callers that build these actions from one sheet state would be harder to follow.

I plan to change only the type: the import, the field type and the constructor parameter type all become `SheetState`. The constructor order stays scope, sheetState, onHidden, action, and I keep the field names as they are, so no call site needs its arguments reordered. The places that construct HideAndRunAction still need a check that they now pass a `SheetState`. A compile of the module, plus a check that the hide-then-run behaviour still works against the renamed type, is the main verification.